In a conversation, a message's actions do not behave right. "Reagir", "Editar" and "Apagar" need the server, so offline they should show the server's offline error in the chat's notice. Today that notice does not reliably appear, or it appears in the wrong place: a failed delete's error is stored as the message being reacted to, and an action that sets or clears the reacting message changes the notice instead. Each action should update the state it actually means, so that people working offline can see why an action failed.

ConversationUiState has a static copy$default that takes a value for every field except the conversation, plus an int mask. Each set bit keeps the state's own value instead of the argument. The mask bits follow field order: 2 for messages, 4 for loading, and so on up through 256 for replyingTo. There are two more forms with the same parameter list. One takes loading as a Boolean object and falls back to state.loading when it is null. The other, a, forwards to that one and is the name ActionCoroutine calls. Today the ninth value parameter is named message and is guarded by bit 512. The fourteenth is named reactingMessageId and is guarded by bit 16384. The constructor call itself takes message in the slot after replyingTo and reactingMessageId last.

The problem is that this parameter order does not match how the callers use the positions. The chat's actions clear the notice, and the delete writes its failure text into the notice, through the fourteenth slot with bit 16384 cleared. The reaction flow uses the ninth slot with bit 512 for the reacting message id. With the current mapping these values cross over. A delete's offline error ends up in reactingMessageId and never shows as the notice. Setting or clearing the reacting id instead wipes or overwrites message. That explains both missing offline errors and reaction state that sticks or vanishes at odd times.

I could change every caller to pass values in the current order. But the callers are spread across the action coroutine and the input callback, and their positions and masks already agree with one another. Only this mapping disagrees with them. The smaller and more consistent fix is to redefine copy$default so that the ninth parameter is reactingMessageId under bit 512 and the fourteenth is message under bit 16384. The constructor call should still receive each field in its own slot, so only the masks and the sources of the two arguments move. The Boolean overload and a must be reordered the same way, because they forward by position. If one of them were left alone, it would swap the two values right back. I will also rewrite the comment above copy$default so it states the correct bits and why message sits at 16384.

On edge cases: the conversation field is always taken from the state, and no bit is ever checked for it, so that does not change. The Boolean form still falls back to state.loading when loading is null. Any caller that sets both bits 512 and 16384 keeps both fields, so the swap makes no difference there. Only callers that clear one of the two bits see different behaviour, and those are exactly the broken paths. I still need to check any other call sites of these three methods that might have been written against the current order. They probably don't exist, but a direct caller that relied on the ninth slot being message would now break.

Outside this class, the reaction picker and the message info dialog each need a working confirm button to close them. I believe the shared text-button lambda still treats their kinds as unused and emits nothing. They should show "Fechar", like the other dialogs' confirms, so a user can dismiss those dialogs after an offline failure.

A Robolectric test should open a conversation that has the user's own read message and a sent photo stored locally, then drive each action. "Responder" should show the reply bar and queue the reply with the replied message's id, and the bar should disappear after sending. With no server, "Reagir", "Editar" and "Apagar" should each put the offline error into the visible notice and not leave a reaction stuck as pending. "Informações da mensagem" should show the stored read receipt, and the photo should open with its re-send option.